BaseViewModel currently extends BaseObservable. That lets data binding observe its properties, but it is not an androidx ViewModel. Our view models therefore cannot get the shared ViewModelEx behaviour: the launcher, dialogs, and cleanup when the owner's scope ends. We want the base view model to be a proper lifecycle-aware ViewModelEx while keeping binding working as it does today. Existing notifyChange and notifyPropertyChanged calls in subclasses must keep working, and bound layouts must still refresh when properties change.

Today BaseViewModel gets all of its observable plumbing from BaseObservable. That is callback registration, notifyChange and notifyPropertyChanged. It also holds a ringOffset that stays 0 unless the device has a ring screen. Java allows only one superclass, so I can't have it extend both BaseObservable and ViewModelEx. ViewModelEx is the one that carries the lifecycle work in onCleared: dispatching cleared to its lifecycle observer and unregistering from the event bus.

So I'll extend ViewModelEx and implement androidx.databinding.Observable myself, the same way BaseObservable does. I'll use a transient PropertyChangeRegistry that is created lazily in addOnPropertyChangedCallback. removeOnPropertyChangedCallback and notifyPropertyChanged return early when no callback has ever been added. notifyChange maps to notifyPropertyChanged(0), the "all properties" id. The null check runs under synchronized(this), and the add, remove and notify calls on the registry run outside the lock. That matches BaseObservable's pattern, and PropertyChangeRegistry handles its own concurrency.

Subclasses keep calling the same public method names, so they should compile unchanged. I should still check whether any of them relied on other BaseObservable-specific types. Where view models are created may also need a look, because a ViewModel should probably come from a ViewModelProvider and not be built with new. Tests should pin down a few cases: notifying before any callback is registered is a no-op. A registered callback receives the exact field id, and receives 0 on notifyChange. A removed callback hears nothing. Calling remove before any add does not throw.